The widget preview v2 fragment no longer matches the shared base classes, helpers and generated bindings. It declares its layout the old way, calls a constraint method that does not exist, hides the progress bar through a helper that is no longer used, and loads the preview through a binding field that is not the image view. The screen should build again and behave as before. It should size the preview by height percent and aspect ratio, load the image from a URL, a resource or a file path, and hide the spinner once loading finishes while the fragment is still usable.

The fragment has drifted away from the code around it. It overrides `layoutRes` as a property, but the base `BindingFragment` now expects `getLayoutRes()` as a function; the new `CustomTemplateFragment` overrides it that way, so I'm confident. In `applyAspectRatio` it calls `constraints.u(...)`, which is not a `ConstraintSet` method. The name is unclear, and given the `heightPercent` argument and the `setDimensionRatio` call after it, the intent is clearly `constrainPercentHeight`. The image loads go to `binding.previewWidget`, but in the binding the view that takes an image is `ivImage`. `previewWidget` is still the view id that the constraints resize, so I keep it there.

Sibling adapters are also moving to the shared `loadUrlWithCallback` and `loadWithPlaceholder` helpers and to the current binding field names. I follow the same approach here and do not add local wrappers. For hiding the spinner I switch `setGone(true)` to `hideView()`. I should check that `hideView` really sets the view to gone and not to invisible, because otherwise the layout could shift in a different way. The `canCheckConnection()` guard inside each callback stays the same. Loads can finish after the fragment stops being usable, so the progress bar must only be touched when the guard passes. The `sourceLoaded` single-attempt flag also stays as it is.

Other things to check: the `ImageLoadingBinding` layout must actually contain `ivImage`, `progressBar` and `rootLayout`, and `fragment_preview_widget_v2` must be the layout it was generated from. A test should cover each of the three `WidgetPreviewSource` branches. It should confirm that the image ends up in `ivImage`, that the progress bar is hidden after loading succeeds, that it is left alone when the fragment can no longer be used, and that the preview keeps its height percent and ratio.